The AR Core view activity pulls LoadHelper from a top-level "utilities" package instead of the Sceneform utilities package where the rest of the Sceneform classes live. The activity should use the Sceneform-provided LoadHelper so it compiles and stays consistent with the project's Sceneform dependency.

Right now ARCoreViewActivity imports LoadHelper from a bare utilities package, sitting in a separate import group of its own after the studio.gallatec.kudanar.helper.interfaces imports. Every other Sceneform type here, such as ModelRenderable, PlaneRenderer, ArFragment and BaseArFragment, comes from com.google.ar.sceneform. The helper probably lives in com.google.ar.sceneform.utilities, and the bare utilities package is probably going away or being moved in the other files that change. So the activity's reference is stale or about to break.

I will switch the import to com.google.ar.sceneform.utilities.LoadHelper and place it with the other Sceneform imports. I won't keep a local copy or alias, because one canonical class is simpler. The LoadHelper calls in the activity body should stay the same if the Sceneform class has the same methods, but I still need to check that. I also need to look at other classes that import utilities.LoadHelper, and at the build setup, to make sure nothing still points to the old package. The check is a clean compile, plus model loading still resolving resources in the activity.